Callers that hold times as millisecond timestamps (long) cannot easily use DateUtil today. They have to convert by hand to get the seconds between two instants. They also have to format a timestamp to the server string before they can get the search-style date text. And they cannot pass a long second count to the HH:MM:SS formatter. DateUtil should accept these forms directly, so each caller stops repeating the conversions.

DateUtil already has a getSearchDateTimeStr that takes a String. It also has formatMs2String(ms, SERVER_FORMAT) and formatSec2HHMMSS(int, boolean), which caps its output at "99:59:59". Callers holding millisecond timestamps must chain these calls themselves. I'll add thin overloads that delegate to the existing methods, so the formatting rules stay in one place. The long getSearchDateTimeStr formats the timestamp with SERVER_FORMAT and passes the result to the String version. The long formatSec2HHMMSS clamps the value to Integer.MAX_VALUE before the int cast, so a huge count cannot wrap to a negative number. It then relies on the int version's existing cap. I'll add a separate getSearchDiffSecTime(startMs, endMs) that returns (end − start) / 1000. It uses integer division, so the result truncates toward zero and comes out negative when end is at least a second before start. Callers should probably check their arguments for that.

Tests should check a few things. A span of 1999 ms should give 1 second. A pair reversed by at least a second should give a negative value. A long above Integer.MAX_VALUE should still format to the capped string rather than something garbled. The ms overload of getSearchDateTimeStr should match the String overload for the same instant.